Requests sent through HttpHelper garble non-ASCII text such as accented or CJK characters. This happens both for JSON bodies and for form-encoded parameters, because the bytes are not UTF-8. The server expects UTF-8, so user-entered text reaches it corrupted. Both request types should send UTF-8 bodies.

HttpHelper builds its POST bodies in two places. One is a StringEntity made from jsonObject.toString(). The other is a UrlEncodedFormEntity made from params. Neither constructor is given a charset, so Apache HttpClient falls back to its default, which is ISO-8859-1. Characters outside Latin-1 are lost or replaced before the request leaves. The Content-Type header on the JSON post is just "application/json". I leave it alone, since the fix that matters is the byte encoding. Adding a charset parameter to the header could be a small follow-up.

The simplest change is to pass "UTF-8" to both constructors. These are the charset-taking overloads that the library already provides. Hand-encoding to bytes would do the same thing with more code. The String-charset overloads can throw UnsupportedEncodingException, so the existing try blocks still need to handle that. Other callers that build entities the same way probably need checking too. A test should post a string with multibyte characters through each method and assert that the received body decodes correctly as UTF-8.